When the osmdroid cache is placed somewhere other than the default location, the check that lowers the cache size limits to fit available disk space still measures free space and the existing cache.db size at the default path. The limits should reflect the cache location actually in use, so they are not set wrongly for a different volume.

Right now the loader builds the cache.db file from configuration.defaultCachePath(null) and reads getFreeSpace from that same default path. It does this even though cachePath may have been set to something else earlier in the method. The comment even admits that space is measured at the default path "whatever cachePath was chosen above." If the chosen path is on another volume, such as external storage versus internal, the available space is wrong. The size of any existing database there is missed too, so cacheMaxSize and the trim size are lowered based on the wrong disk. The fix is to use configuration.cachePath for both the database file and the free-space query, and to update the comment to match.

I still need to check that cachePath is always non-null by this point, because the new code calls getAbsolutePath and getFreeSpace on it directly. The lowering logic itself stays the same, and limits are still only ever reduced. A test should set cachePath to a directory other than the default and check that availableSpace uses that directory's free space plus its cache.db length.